The second step of releasing a help request no longer compiles against the shared helpers. Elsewhere in the project, the district/section service lives in the `utils` package and its load callback is typed by what it delivers. The bottom dialog now reports its created view through a differently named listener. This screen still uses the old package, the old untyped callback and the old dialog hook. It needs to build again and to keep opening the title picker and refreshing its section grid once sections load.

Right now this activity imports `DistrictService` from `net.milalio.milalio.util`. It passes an untyped `OnDistricLoaded` whose callback takes a `List<District>`. For the title picker it calls `setBottomDialogLoad` with a `BottomDialogLoad` implementing `onLoading`. The service now sits in `net.milalio.milalio.utils`. Its `OnDistricLoaded<T>` is generic, and `loadDistricts` takes an `OnDistricLoaded<TopicEntity>`, because sections are topics coming from the common data cache. `BottomDialogFragment` is used elsewhere (for example by `ActionSheet`) through `setOnViewCreatedListener` and `OnViewCreatedListener.onViewCreated(View)`. I'll match both APIs here rather than keep adapters or old aliases. The dialog body stays as it is: it finds `cumstomPicker` and sets its max value to 7. In `fillFromHelp` I type the callback as `TopicEntity` and keep the body, which only calls `sectionAdapter.notifyDataSetChanged()` when the adapter exists. The list parameter is still ignored, as before. The `District` import may become unused and should probably be checked.

One edge worth noting: `loadDistricts` does nothing on failure, so the grid simply doesn't refresh in that case. Other callers of the old package or the old dialog hook probably need the same update, and that still needs a sweep. A test should pin down two things. Loading sections triggers a grid refresh without a null adapter crashing. Opening the title dialog still fills the picker once the view is created.